The legacy clean-up at startup calls a file helper whose name reads like a harmless check ("is it empty or missing?"), yet the helper actually wipes the folder. The name should say plainly that it deletes, so nobody treats it as read-only.

Right now LegacyFilesInitAction clears the old "offline" downloads (external and internal) and the "logs" folder under dataDir. It does this by calling FileUtils.isEmptyOrMissing, whose body is just dir.deleteRecursively(). Its doc comment already says it deletes the folder and returns true when nothing is left, with a missing folder counting as removed. So the behaviour is right but the name says the opposite. A reader, or someone reusing it as a guard, could wipe data without meaning to. I could make the helper a real check instead, but then the clean-up would stop deleting anything. So I'll rename it to FileUtils.deleteRecursively and keep the body as it is. I'll keep the wrapper rather than calling File.deleteRecursively inline, so the delete-and-report contract stays in one place.

Nothing else changes. A null external directory still counts as clean. The && still means both download locations must end up gone for a true result. The boolean still goes into LegacyDownloadsDeletionLog and LegacyLogsDeletionLog. Any other callers of the old name in the project still need a look and an update. A test should pin down three things: an existing folder with nested files is removed and reports true, a missing folder also reports true, and both locations are actually cleared.